On the stock order detail page, the header title currently reads "入库单详情" (inbound) for every type except 2. Any other type value, whether unknown or missing, is labelled inbound. Only type 1 should show the inbound title. Everything else should show "出库单详情", so that non-inbound orders are never mislabelled.

Right now NewInOrderDetailActivity picks the header title by testing `type == 2` for outbound and falling back to inbound. So type 1 and type 2 come out right, but any other value, including a default such as 0 when the extra is missing, gets "入库单详情". I want to flip the condition so that `type == 1` is the single inbound case and the fallback is "出库单详情". The existing comment says the title is reused as the page name, so this also changes the page name for unexpected types, and I update the comment to match. I keep the ternary and do not add a switch, because only two titles exist.

Other branches in this activity that depend on `type`, such as which fields or requests are used, may still treat the default as inbound. Those probably need a look so the page stays consistent. A test should check that type 1 shows the inbound title, type 2 shows the outbound title, and an unspecified or other value shows the outbound title.